Marking a server object as needing an update sends the mark to everything that depends on it, directly or indirectly. When dependencies share objects or form a cycle, the same objects get visited over and over until a fixed depth limit is reached. The number of calls can grow very quickly, and large configurations become slow or appear to hang. Each object should be marked once per call while all dependents are still reached.

Right now setNeedsUpdate(level) returns early only when level exceeds MAX_LEVEL. Otherwise it sets statusIsKnown to false and recurses into every entry of dependentObjects with level + 1. Nothing records which objects were already handled. In a cycle the recursion loops until it reaches the depth of 100. In a diamond-shaped dependency graph a shared object is entered once per path, and the work grows with the number of paths, not the number of objects. The depth cap bounds recursion depth but not total work, so it cannot fix this.

I want to track a visited set for a single top-level call. The method recurses through the EByteBlowerServerObject interface, so I can't add a set parameter without changing the public signature and every implementor. I'll keep the set in a static ThreadLocal instead. The outermost call creates it, and its finally block removes it, so it is cleared even if something throws. Nested calls reuse the set, and an object already in it returns right away. The thread-local keeps concurrent passes on other threads from interfering. I'll keep the MAX_LEVEL check as a backstop, but after this it should rarely matter. A test should build a cycle and a diamond and check that each object has its status set to false exactly once. It should also check that a second independent call marks everything again, which shows the set does not survive past the outermost call.